On the live viewer list screen, a crash occurs when the adapter holds only one page and that page is not the one at key 0. The same crash happens when a viewer leaves and the viewer page does not exist. Both cases should work without crashing, so hosts can use the screen under any page setup.

The pager adapter keeps its pages in recyclerViews, a map keyed by page index. When the map holds a single entry, instantiateItem forces position to 0 and then looks up recyclerViews.get(0). That lookup works only if the lone page happens to sit at key 0. If only the viewer page is kept under VIEWER_PAGE, and that constant is probably not 0, the lookup returns null and addView fails. I'll take the single key the map actually holds, using recyclerViews.keySet().iterator().next(). I won't hardcode another constant, because the map's key is always the right one whichever page survives.

onUserRemoved has the same fault. It calls recyclerViews.get(VIEWER_PAGE).removeByMemberId on the result without checking it, so a missing viewer page gives a null pointer. I'll guard that call. The tab counter update after it should still run, since it already checks viewerTabBinding for null.

Tests should cover two cases. A one-page adapter whose only key is not 0 must show that page. Removing a user when no viewer page exists must not throw.